The UFO SDK's control, video and TCP sockets each hardcode the drone's host address and port numbers. That makes it impossible to point the SDK at a different device or test endpoint without editing several classes. The connection target should come from one shared place, and the host should be overridable at runtime.

Right now FlyCtrlSocket resolves a literal IP string for its broadcast DatagramSocket and sends control packets to the literal port 8898. VideoSocket and NIOSocket carry their own copies of the same host string and their own ports. SocketUtil already defines HOST, CTRL_PORT, VIDEO_PORT and TCP_PORT with matching values, but nothing reads them. Changing the target means editing every class, and missing one would silently leave one channel pointing at the old device. So I'm routing each socket class through SocketUtil rather than adding per-class setters. I'm also making HOST and HOST2 read system properties, with the current addresses as defaults, so the out-of-the-box behavior doesn't change.

One edge case: HOST is a static final read once at class load. The property therefore has to be set before SocketUtil is first touched. Remaining literal usages elsewhere probably still need a look. A test should check that without the property FlyCtrlSocket sends to the default host on CTRL_PORT, and that setting ufo.host before loading redirects it.